The live viewer count views in the stream headers should build on the shared base layout for live counts, but that layout cannot be given a real context, so it cannot be created or inflated from a layout file. It needs to behave like a normal inflatable Android view.

Right now `LiveStatsLayout` has only a protected no-argument constructor. It passes a null `Context` and null attributes to `ConstraintLayout`. Any real subclass would get a view with no context, which probably fails as soon as it touches resources or inflates children. It also cannot be inflated from XML, because the inflater needs a (Context, AttributeSet) constructor. That is the blocker for moving `LiveCountView` and `LiveCountRecordedView` off `LiveCountBaseView`. Both already call super with (context, attrs, defStyleAttr).

I'll give the base a protected `@JvmOverloads` constructor taking context, nullable attrs and defStyleAttr, defaulting to null and 0, and forward it to `ConstraintLayout`. Protected keeps it limited to subclasses, and the overloads supply the two-argument form the inflater looks for. The subclasses keep their own default of `android.R.attr.textViewStyle`. The count fields stay as they are. The header views and content views then retype their `liveCountView` and `liveRecordedCountView` to `LiveStatsLayout`, and the layout XML probably needs a check too. A test should inflate the revamped header and confirm that `liveViewCount` is a `LiveStatsLayout` with a usable context, and that `setLiveCount` updates the text.